When the splash screen is about to start the catalog download and the device has no usable network, the user gets the error flow meant for logout failures. The missing-network case should go through the normal error handling and show its "no network" message properly.

Right now, before the download starts, the code reads `NetworkUtils.getNetworkState(...).ordinal`. Anything other than 1 or 2 counts as offline. In that case it wraps the flavored `sentence_no_network` string in a `TypedException`, turns it into an error state with `toErrorState`, and hands it to `onLogoutError`. That path is for logout failures, so a missing connection is treated as a logout problem. The exception type also probably doesn't carry a plain user-facing message the way this case needs. I want to call the general `handleError` instead and build the error from a `MessageException` holding the same string, so the text reaches the user unchanged.

I'll keep the ordinal check exactly as it is and change only where the error goes. If `handleError` doesn't exist yet, or `MessageException` isn't in `app.errors`, they need to be added or checked in other files. The `TypedException` import goes away in this file. A test should force an offline state and confirm three things: `handleError` receives an error state carrying the no-network message, `onLogoutError` isn't called, and `startDownload` doesn't run.